The mall API interface declares every endpoint as returning `g_2<T>` from a package named `d`. Nobody can tell what that type is, and callers have to chain calls like `.a(...)`, `.d(...)` and `.b(...)` that are just as unclear. This makes the mall presenters very hard to read or change safely.

The endpoints should return standard RxJava `rx.Observable<T>` so that callers can use the ordinary, readable operators. The URLs, form fields and payload types must stay exactly as they are. Only the declared stream type should change.

Today `MallApi` is a Retrofit interface. It has ten endpoints, for example `getRegionThemes`, `getGeoShopGoods`, `getThemeGoods`, `getGeoShopGoodsByCate`, `getHome` and `remindRushBuy`. Each is declared as returning `g_2<...>`, imported from `d.g_2`. What that type is remains unclear. The Javadoc on `getHome` already says it returns `Observable<HomeModuleResult>`, and the presenters that consume these calls use it like an Rx observable. `MallGoodsListPresenter` combines two calls with `g_2.a(..., new q<...>(){ a(...) })`, then chains `.a(view.bindUntilEvent(...))`, `.d(c_2.e())`, `.a(a_2.a())` and `.b(new ResponseObserver...)`, and returns an `o`.

That code is effectively unreadable. Nobody can see which operator is a zip, which is a scheduler switch and which is the subscription without guessing. The declared return type of `MallApi` sets what every caller has to work with, so this is where the fix has to start.

I am going to replace `d.g_2` with `rx.Observable` as the return type of every method and change the import to match. I am not going to keep `g_2` and add readable wrappers at each call site. That would leave two names for one concept and would not explain anything. I am also not going to adapt the stream per presenter, because the interface is the single point every caller goes through. Every `@POST` path, `@FormUrlEncoded` marker, `@Field` name and generic payload type stays unchanged. That includes the two methods that share `geoShopGoodsList.action` with different field sets, and the three endpoints with no parameters and no form encoding. The continuation line of `getGeoShopGoodsByCate` keeps its parameters; only the first line's type changes.

The interface change only compiles together with its callers, so those have to move at the same time:
- `MallGoodsListPresenter` becomes `Observable.zip` with a `Func2` whose method is `call`, followed by `.compose`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe`.
- The presenters' return types change from `o` to `rx.Subscription`.
- `SearchPresenter` and `ThemePresenterImpl` get the same treatment.
- `CartPayPresenter` zips `CartApi` calls, so `CartApi` probably needs the same return-type switch.

Beyond that, several things need a look. `view.bindUntilEvent` must yield a transformer that `compose` accepts. `ResponseObserver` must be usable as an `rx.Observable` subscriber; `ThemePresenterImpl` still overrides a method named `a()` on it. The Retrofit client built by `MediaTypes.create` and `ApiClient.create` has to have an RxJava call adapter that produces `rx.Observable`, or the calls probably fail when the interface methods are resolved.

On behaviour, I want nothing to change. In `MallGoodsListPresenter` the zip still returns null when either response is null, and that null still reaches `showGoods`. The operator order per presenter is kept as it was: compose before the schedulers in `MallGoodsListPresenter` and `ThemePresenterImpl`, and `subscribeOn` before compose in `CartPayPresenter`. The load methods still return their subscription, so fragments can cancel a request.

A test should pin down, by reflection, that every `MallApi` method's generic return type is `rx.Observable` parameterised with the same bean type as before. It should also confirm that the HTTP path and field annotations are identical. A presenter-level test with stubbed API observables should check three things:
- the zip merges banners and goods into one `MallHomeData`;
- a null on either side yields null;
- results are delivered through the `ResponseObserver`.